When the system hands back an empty list of running tasks, TipTool crashes with an index-out-of-bounds error while checking whether the app is in the foreground. An empty result should be treated the same way as a missing one, and the method should quietly return instead of crashing the app.

In both places where TipTool checks the foreground app, it calls mAM.getRunningTasks(1) and guards only against a null list or a null first element before using rti.get(0). An empty list is not caught by that guard, so get(0) throws. An empty list is plausible here. Newer platforms restrict what getRunningTasks returns to a caller, so it can probably come back empty.

The smallest fix is to add an isEmpty() check between the null check and the get(0) check in both guards. Short-circuit evaluation keeps get(0) from running on an empty list, and the existing early return remains the response. I prefer this to wrapping the code in a try/catch, because it states the condition directly and matches how null is already handled. Both call sites need the same fix. A test should stub getRunningTasks to return an empty list and assert that each method returns without throwing. It should also check that the null-list and null-element cases still return early.